ToolbarSlider still gets the status bar height, navigation bar height, navigation-bar presence and emulator detection from DisplayUtils. Other classes have already moved to the shared GarveNexUtils helper, so this class should do the same. The goal is one consistent utility entry point, with no change to how the toolbar slides or which system bars get hidden.

ToolbarSlider uses the display helper in two places. Its constructor caches statusBarHeight and navBarHeight next to the action bar height taken from resources. Its system UI visibility code adds SYSTEM_UI_FLAG_HIDE_NAVIGATION to the flags only when hasNavigationBar(activity.getResources()) is true or isEmulator() returns true. Elsewhere the same consolidation is happening: callers of AppUtils and PlaceUtils now go through GarveNexUtils or model methods. DisplayUtils is probably being folded in or retired, so this class has to follow or it will stop compiling.

The approach is a plain substitution of the class name. Signatures and arguments stay the same, so the layout math and the flag logic keep their current behaviour. I still need to check that GarveNexUtils exposes all four methods with identical semantics. The emulator branch and the nav-bar detection matter most, because they decide whether the navigation bar is hidden. A test should confirm that the cached heights match the old values and that the HIDE_NAVIGATION flag is set under the same conditions as before.